In GpsTrackFragment's onClick handler, the local variable holding the GPS device id has a misspelled name, gpsSnmber. That makes the locate and voice branches harder to read and search. It should carry a clear, correctly spelled name, and the click behaviour must not change.

In onClick I create a GPSSetting and store getGPSDeviceId() in a local called gpsSnmber. The locate and voice cases then check setting.isBinding() and whether that id is non-empty. The name looks like a typo for "number". It reads badly next to getGPSDeviceId, and anyone grepping for the device id variable won't find it. The fix is a plain rename to gpsNumber at the declaration and at both uses.

I could also make the voice branch reuse this local instead of calling new GPSSetting().getGPSDeviceId() again, or tidy the Integer.parseInt call. I'm not doing either, because both would go beyond a pure rename and could change behaviour. The variable is local to the method, so nothing outside this handler needs updating. No new test is needed. Existing behaviour should be identical: relocate runs only when the device is bound and has an id, and otherwise the "请绑定设备！" toast appears.